The announcement dialog no longer matches the interfaces it relies on. While the dialog is open, the card-game client should stop reporting errors. When it closes, error reporting should come back on and the session should be checked again, the same way the user-policy screen already behaves. The "don't show again" toggle has to store the news preference together with the date key. The dim backdrop has to cover the real layout size, including after a rotation. The language check for the Japanese and English info pages has to use the current device-info type. Without these fixes the dialog is out of step with the rest of the menus.

At the moment `onAttach` calls `cardGame.suspend()` and disables auto-start. `onDestroy` then calls `resume()` and `refresh()` and turns auto-start back on. The view objects come from `viewManager.PTR`, `BIND` and `addTextRenderer`. The black half-alpha quad is sized from `getVisibleSize()`, both in `onAttach` and in the two layout methods. The toggle writes `setAnnouncementHidden`/`setAnnouncementVisible` and `setAnnouncementDate`. The index page is chosen by comparing the router's language against `DeviceConfig.Language`. None of these names match the vocabulary the surrounding code now uses.

`UserPolicyScene` shows the pattern this dialog should follow. It calls `disableErrorCheck` when it opens. Its `onDestroy` calls `enableErrorCheck` and then `checkSessionState`, so a session lost while the screen was up gets renewed. `TitleScene` also uses `checkSessionState`. `UserPolicyScene` refers to `DeviceInfo.ScreenType`, so `DeviceInfo` is the type that carries the device enums.

I will bring this file onto that vocabulary instead of adding `suspend`/`resume` wrappers to the client. Wrappers would keep two sets of names for the same behaviour, and would hide the fact that the pairing here is specifically about error checking and session state. I will update the comment in `onAttach` so the pairing it describes matches what `onDestroy` actually does. The view-manager calls become `addSprite`, `attach`, `addShape` and `addImage`. For the settings, `disableNews`/`enableNews` replace the hidden/visible pair, and `setExtraCounter` carries the date key. `getLayout()` replaces `getVisibleSize()`.

Several return types still need a look. `addShape` and `addImage` are assigned without a cast, so I must confirm they hand back something assignable to `TextRenderer2` and `Sprite`. I also need to confirm that `setExtraCounter` is the field read back when deciding whether to show the announcement again on a later day. If the reader still uses an older getter, the preference would silently not take effect.

Order matters in `onDestroy`. Error checking has to be re-enabled before `checkSessionState`, otherwise a session problem found during that check might go unreported. Auto-start is re-enabled last, as it is today. The toggle handling keeps both branches: when the toggle is on, it stores the current date key. When it is off, it re-enables news and resets the counter to 0, then saves. The screen quad is reloaded from the layout size in both `layoutTopBottom` and `layoutLeftRight`, so a rotation picks up the new dimensions. The language branch still covers only Japanese and English. Any other language leaves the URL at the bundle base path, and this change does not alter that.

A test should open and close the dialog and check that the card-game client ends with error checking enabled and that one session-state check was triggered. It should flip the toggle both ways and assert the stored news flag and counter, which is either today's key or 0, after `save`. It should rotate and confirm that the dim quad matches `getLayout()`. It should also confirm that the Japanese and English locales resolve to `index_jp.html` and `index_en.html`.